The station Retrofit service interfaces import `io.reactivex.o` and declare their return types as `o<...>`. RxJava has no such type, so these interfaces don't compile. The station API calls should return real RxJava `Observable`s that callers can subscribe to as usual.

StationLocService imports `io.reactivex.o` and declares `updateStationLocWithRx` as returning `o<ServerResponse>`. Sibling services do the same, and some also use `okhttp3.b0` as a `@Body` type. Neither name is a real public type, so the code won't compile. Callers then have no proper reactive type to work with. The fix is to use the real RxJava 2 `io.reactivex.Observable`, plus `okhttp3.RequestBody` where a body type appears. Only the types change. The annotations, paths and parameters stay the same.

I could switch to `Single` for these one-shot calls, but that would break every caller that expects an `Observable`. Keeping `Observable` is the smallest correct change. The Retrofit builder probably needs an RxJava2 call adapter, which I still need to confirm. The other station services get the same edit. A build test should confirm that each interface compiles. A Retrofit `create()` test should show that `updateStationLocWithRx` returns an `Observable`.